The file item accessors don't mean what their names say. Modified time comes back from the size getter, deletable from the readable check, and file-ness from the hidden check. Each item type has to encode and decode through the wrong names, which confuses anyone adding or reading a file source. The abstract contract should ask the real questions, and every item type should answer them truthfully.

Right now FileItem declares getSize, getLastModified, isReadable, isWritable, isHidden, isSelectable, isDirectory, isRoot and isArchive, but implementors treat these as slots. ObexFileEntry returns the modified time from getSize and the size from getLastModified, and its comment says the main line reads them that way. It returns deletable from isReadable, !folder from isHidden, readable from isRoot and writable from isArchive. ArchiveFileEntry and ObexVirtualEntry follow the same shifted mapping. AdRequestSettings goes further and stuffs ad timeout and interval values into the file fields. I could just document the mapping in more comments, as some classes already do, but that keeps the trap in place. Instead I'll redefine the contract as getLastModified, getSize, isDeletable, isExecutable, isFile, isHidden, isDirectory, isReadable and isWritable. isSelectable, isRoot and isArchive go away.

Each subclass then returns its real field from each method. VirtualItem just delegates. AdRequestSettings becomes a plain file-or-folder item. Callers that currently read time via getSize, or the other shifted names, probably need the same remapping, and I still need to check them. Tests should pin down a few things:
- ObexFileEntry returns modified from getLastModified and size from getSize, and isDeletable tracks its deletable flag.
- isFile and isDirectory are always opposite.
- ArchiveFileEntry yields 0 when its entry info or date is null.
- ObexVirtualEntry keeps -1 for both the time and the size.